Shared pieces that the batch save panel relies on have been renamed across the project: the format settings view, the metadata panel, the metadata format check on ExifHandler, the confirm dialog callback and the storage writer's methods. The batch panel still uses the old names, so it no longer builds, and batch runs can't be configured or started. It should follow the current names and behave as before: it shows the format settings only for formats that can carry metadata, confirming starts the run exactly once, and the writer is reset and then run with any error kept for later.

The options panel in BatchWorker builds its layout from a background view, a format settings view and a metadata panel. When the format changes, it shows or hides the format view depending on ExifHandler.isMetadataFormat. It asks for confirmation through AlertDialogs.ConfirmCallback, implementing onCancel and onConfirm. Before a run it calls options.writer.prepare(), and on the background thread it calls writeTo(activity, outputPath), storing any LException in es[0]. Elsewhere the shared API has moved on. ImageSavePanel now builds ImageFormatView with the same six arguments FormatSettingsView took. The writer in SaveOptions is a StorageFileChecker. So this file is just stale against those types.

I'll make the matching renames and change nothing else. FormatSettingsView becomes ImageFormatView with the same arguments, and MetadataPanel becomes PrintLayoutOption. isMetadataFormat becomes isWritableFormat, onCancel and onConfirm become onDismiss and onAccept, and prepare and writeTo become clear and load. Why "load" is the name for the writer's write step is unclear to me. I'll check that StorageFileChecker.load really does the old writeTo work with the same parameters and still throws LException, because the es[0] handling and the "confirmStart only when no exception was stored" rule depend on that. I'll also check that clear() resets the state the way prepare() did before each run, and that PrintLayoutOption takes options, metadata and maxSize in that order. Bringing back the old names as aliases in the shared classes would only keep two vocabularies alive, so I won't do that.

The logic around these calls stays the same. The empty dismiss callback stays empty. The accept path still dismisses the dialog, and the flags[1] guard still prevents a second start. Other callers of the renamed members probably need the same update and still need a look. A test should check four things. The format view is visible for a writable format and hidden otherwise. Accepting the confirm dialog starts the batch once, even if both the button and the callback fire. The writer is cleared before the run. An exception from the background load is recorded and blocks confirmStart.